A line-up side has no team id and no list of missing players. The match-details mapping needs to know which team each side is and who is unavailable, so the line-up screen can tie a side to its team and show absent players.

TeamInfo today carries the team name, logo, formation, kit colours and players, and nothing else. The match-details use case wants to build each side with the team id from the match info, and probably the side's absent players too. So the model needs two more fields: an Int id and an ImmutableList of AbsentPlayer. I also update the doc comment so it names both.

I add the new fields after players and give them defaults, 0 for the id and an empty persistentListOf() for absent players. Existing constructions that pass only the old fields then still compile. The catch is that 0 is not a real id. A side built without an id would never match a standings row by team id, so callers that care should pass it explicitly. The use case already passes the match's home and away team ids. Whether it also fills absentPlayers still needs a look. A test should check that the defaults hold when the fields are omitted, and that the ids passed in end up on the home and away sides.